When loading more recommend follow-up records fails, whether from a network error or a non-200 response, the presenter's page counter still stays advanced. The next load-more then skips the page that failed, so records go missing from the list. A failed page request should leave the page position so that retrying fetches that same page again.

The presenter builds a request map and calls mModel.getRecommendFollowUpRecord. The page counter mPageNo is probably advanced by the load-more path before the request goes out. Neither onError nor onNext ever rolls it back. onError only logs and calls showNetErrorView. onNext hands any BaseResponse straight to showResultView, even when its code is not "200". As the comment says, the response carries no page marker, so the view cannot fix this itself. I decrement mPageNo in two cases: in onError, and in onNext when the code is not "200".

A plain decrement would be wrong if a refresh had reset the counter while this request was in flight. So I capture the page number into a final local when the request starts and roll back only if mPageNo still equals it. The view callbacks stay as they are. A test should check that a failed load-more followed by another load-more asks for the same page. It should also check that a reset during the request is not undone when the stale failure arrives.